The share page's presenter goes by two names today. The class is SharePage, and SharePresenter is only a typealias for it that the buttons use. Callers can't agree on which name to use. I want one name, SharePresenter, used everywhere, so the share flow is easier to follow and keep up.

Right now SharePresenter is only a typealias for SharePage. The activities import SharePage, and ShareActivity builds it from the intent extras, falling back to an empty Bundle. StatisticActivity.shareSnapshot writes the captured bitmap into SharePage.snapshot, and it does this even when the capture returns null. That way a bitmap from an earlier share never lingers. The presenter also calls PeriodTitles through a formatDate wrapper that exists only to give it a different name.

I'll make SharePresenter the real class and drop SharePage and the alias. Keeping the alias would keep two names alive, which is the problem I'm fixing. Then I'll update the imports, the snapshot assignment and its comment in StatisticActivity, and the createPresenter call in ShareActivity. Once nothing else calls formatDate, I can remove it and have callers use format directly. The behaviour must not change: a type 0 share without a date, and types 2 or 3 without pageData, should still fall back to the snapshot view. A null capture should still clear the snapshot. A test should check both of these. Other references to SharePage in the project still need checking.